This class is hard to read because many local variables and parameters have names that say nothing about what they hold: a single-letter flag in the soft-key drawing, a parameter called "index" that is really an id, a bit-counter called "block", numbered locals such as "n3" and "n6", and a graphics parameter called "g2". Anyone tracing menu handling or image loading has to work out each name's meaning from context. Please give these locals and parameters descriptive names so the code reads clearly, with no change at all to behaviour or to the public method signatures callers rely on.

The class draws the soft-key strip, keeps a circular list of up to 40 menu items, forwards events to them, finds items by id, and works out which images in Game.images to load or unload. The logic is fine. The trouble is the vocabulary. In drawBar a local `n` is set to 1 when either arrow image is drawn, and then decides whether the plain text labels are skipped. In update, `n6` starts at 4, takes the focused item's update result, and is compared with 8. In the image bookkeeping, `block` counts image slots alongside the word index and bit position, and a comment already says index*32+j equals it. None of these names says what the value is.

A few parameter names actively mislead. findItem takes `index`, yet the method compares it against `mitem.id` and the children's ids, and its own doc says it matches by id, not position. A reader would reasonably pass a position and get the wrong item. sendEvent takes `n`, which is really an event bit mask tested for 0x1 and 0x4. addItem takes `i`, which clashes in spirit with the loop counters called `i` everywhere else in the class. paint takes `g2`, which suggests a second graphics object when there is only one. In collectBits, `n` and `n3` both hold image slot numbers from Game.imageIndex, and the elapsed load time is just `e`.

So I rename them for their meaning: `arrowDrawn`, `item`, `event`, `id`, `result`, `g`, `slot`, `frameSlot` and `elapsed`. I keep `arrowDrawn` as an int set to 0 or 1 and tested with `!= 0`, rather than turning it into a boolean. Changing the type would be a small logic edit inside what should be a pure rename, and I want this change to be obviously behaviour-free. The same reasoning leaves the `-49` mask, the magic image ranges and the odd duplicated id check in findItem's child loop as they are. Those deserve their own look, not a silent change here.

I need to check for shadowing and collisions. Naming findItem's parameter `id` is fine, because the fields are always reached through `mitem.id` or `mitem.children[j].id`, never bare. In sendEvent the loop counter stays `i` and the mask becomes `event`, so nothing clashes. In addItem, no loop uses `i`, so `item` is safe. The unload and load blocks each declare their own `slot`, in separate scopes, just as `block` was before. In collectBits, `slot` and `frameSlot` stay distinct, as `n` and `n3` were. Every use of each old name has to move with it, including the comments that mention `n6` and `block`, or the comments will point at names that no longer exist.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers of addItem, sendEvent, findItem and paint compile unchanged. All the other renamed names are locals.

Tests only need to confirm that behaviour is unchanged. I would pin down that findItem returns a child matched by id, and that sendEvent with bit 0x1 drops items while 0x1 together with 0x4 keeps the id-999 items, moves them to the front and resets itemCount. update should still return 8 only when the focused item's update returns 8, and 16 otherwise. addItem should still build the circular prev/next links, with a lone first item linking to itself. Drawing an arrow should still suppress the plain labels.